The cart tests fill the cart by building CartModel records by hand and passing them straight to a fresh CartViewModel. That skips the product page, so the tests never check that a shopper's "add to cart" actually produces those lines. They also hard-code variant ids, image paths, titles, prices and sizes that can drift away from what the catalog serves. I want the cart tests to put products in the cart the way a user does, from the product page by handle, so that a break anywhere along that path shows up in these tests.

Today CartTest declares two fixed CartModel values, kurta and dupatta. Each carries a variant id, an asset image URL, a title, a price, a size, a quantity of 1 and a category. The helper openCart launches the app, calls CartViewModel(main.application).addToCart for each model, then navigates to the cart and returns the RecyclerView. Every test is built on that shortcut. The cart screen is driven through the UI, but the way lines get into the cart is not. It is also a separate ViewModel instance built outside any fragment, which only works if the cart storage behind it is shared.

The weakness is that the product page's own add-to-cart logic is never tested here. That logic picks the variant, size and price and shows a confirmation before adding. If it produced a different CartModel from the hand-built one, these tests would still pass. The hand-written fields are also a second copy of catalog data. When a price or variant id changes in the catalog, the cart tests quietly test something no user can reach.

So openCart should take product handles, the same strings main.navigateToPage("product", handle) already accepts. For each handle I navigate to the product page, idle, and wait until the price TextView is filled so the product has loaded. Then I click addToCart, confirm the dialog through ShadowDialog.getLatestDialog() and its positiveButton, and idle again. The handles I need are probably "kurta-1" and "phulkari-dupatta-blue", matching the old titles. I still need to check that the catalog resolves them.

Edge cases need care. Clicking before the product loads could add nothing or crash, so the wait on a non-empty price is the guard. The confirmation dialog must be the latest dialog when I press positive. The checkout test signs in earlier and may leave other dialogs around, but openCart looks at the dialog right after the addToCart click, so that should be fine. I am assuming the page adds quantity 1 with a default size, as the old fixtures did. twoProductsGiveTotalUnitCountAndCodNote asserts two lines and then increments. minusAtOneRemovesTheLineAfterConfirmation depends on starting at quantity 1. If the page defaults differ, those assertions will show it.

Beyond the helper, the CartModel import and the two fixture fields go away. Each test call switches to handles: openCart("kurta-1", "phulkari-dupatta-blue") or openCart("kurta-1"). The rest of each test stays as it is: counts, totals, the sign-in prompt text and the checkout with a saved access token. Together they should now show that adding from the product page gives the cart the expected lines and totals. If the product page's add-to-cart breaks, these tests fail even though the cart screen itself is unchanged.